Several ad and network classes use cryptic or inconsistent local names, such as a single-letter `g` for the AdMob interstitial in the interstitial loader's fallback path. Other spots use all-caps `BUILDER`, snake_case parameters, or numbered suffixes. This makes the ad fallback logic harder to read and review. I want descriptive, conventional Java names throughout, with no change in behaviour.

In `InterstitialAdLoader.onError`, when the first network reports an error, the code falls back to Google AdMob. It builds a `com.google.android.gms.ads.InterstitialAd` from the activity's application context, sets `AdConfig.interstitialAdUnitId`, loads a request, and attaches an `AdListener`. On load, the listener shows the ad, resets `AdConfig.openCount` to 0 and hides the progress overlay. On failure, it hides the overlay. The local holding that ad is called `g`. Because the listener also refers to it, the name shows up inside the anonymous class, where its meaning is least obvious. I'll rename it to `adMobInterstitial`, which says both which SDK it belongs to and what kind of ad it is.

This is a pure rename. The variable stays `final` because the anonymous listener captures it. The call order, including calling `loadAd` before `setAdListener`, stays exactly as it is. The same cleanup applies elsewhere: `BUILDER` becomes `builder`, snake_case parameters become camelCase, and `BannerAdListener2` becomes `WebViewBannerAdListener`, which means updating its import and its use in `Yoganidra_Web_View_YY`. No new tests are needed beyond a clean build and the existing behaviour.